Java classes implementing the ad list and notification list view interfaces cannot override the list callbacks with plain signatures like `List<AdListItem>`. They are forced to use wildcard types such as `List<? extends AdListItem>`, which is awkward and clashes with the rest of the Java code. The Java-facing signatures should use the plain types.

`AdListView.showAds` takes a `List<AdListItem>?` and a `Map<String, String>?`. Kotlin's `List` is covariant (`out E`), so for a non-final element type the JVM signature becomes `List<? extends AdListItem>`, and a Java override has to spell it that way. `NotificationView.onNotificationsLoaded` has the same problem with `List<NotificationSavedSearch>`. `String` is final, so the compiler probably emits no wildcard for the map's value type. I annotate it anyway so both parameters read the same and the signature stays stable.

I could annotate the whole interface, but marking each type argument keeps the effect narrow. I could also switch to `MutableList`, which is invariant, but that would make the Kotlin API claim mutability it doesn't need. With the annotation, Kotlin callers and implementers are unaffected and nullability stays as it is. Any existing Java implementers still need a look, since their overrides must drop the wildcard to keep overriding the methods. A compile-level check should pin this down: a Java class overriding both methods with the plain types should build, and the existing Kotlin implementations should build unchanged.